The editor activities (dual, single, pre-single, greeting card) still cast every findViewById result explicitly, for example (Toolbar), (Button), (TouchImageView), (RelativeLayout), (AdView). With current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and trigger lint/IDE "redundant cast" warnings. The goal is to drop the unnecessary casts across the editor activities so the view lookup code is cleaner and the warnings go away, with no change in behavior.

In DualEditorActivity.onCreate, every view lookup is written as a cast around findViewById: the toolbar, the photo frame RelativeLayout, the two TouchImageView instances, the four buttons, and the local AdView. Each value is assigned straight to a field or local of the matching type. Because findViewById returns a generic T that extends View, the compiler infers T from the assignment target. The casts add nothing, and they are what the IDE flags.

I am removing the casts in place and leaving everything else alone. The listener wiring, the FIT_XY scale type, the disabled and unclickable state on both images until a photo loads, the frame background lookup through getIdentifier, and the ad request all stay exactly as they are. Inference covers every case here, since each call is a direct assignment. A cast would still be needed where the result is chained, for example findViewById(...).someMethod(), or passed to an overloaded method. I should check for those before stripping casts in the other activities. The same cleanup applies to PreSingleEditorActivity, SingleEditorActivity and GreetnigCardEditorActivity, including their this.findViewById calls. I am not refactoring to view binding. That would be a larger change than a warning cleanup calls for.

One edge case is runtime behavior. The explicit cast and the inferred one both compile to a checkcast, so a wrong ID still fails with a ClassCastException in the same place. A test therefore only needs to confirm that the activities still build and that the dual editor still inflates: both images start disabled and the buttons respond to clicks.